ButtonLambda's invoke returns a project-local unit singleton, UnitValue.value, instead of Kotlin's standard Unit.INSTANCE. The Function2 callbacks across the app should all return Kotlin's real Unit, so Kotlin callers comparing against or casting to Unit behave consistently.

ButtonLambda.invoke forwards the captured arguments and the supplied UiComposer to Renderer.renderButton. It passes StateUtils.updateChangedFlags(i | 1) and StateUtils.updateChangedFlags(i2) as the masks and this.index as is. It then returns UnitValue.value from the ud package. That object is not kotlin.Unit. Any Kotlin code that checks the result against Unit, or casts it, probably misbehaves, and having two "unit" values in the codebase is confusing. The sibling callbacks (InputFieldLambda, PreferenceContent, MultiLambda and the app.compose composables that use ud.y_2.a) have the same problem, so I am fixing them together.

The fix is to import kotlin.Unit, drop the ud.UnitValue import and return Unit.INSTANCE. I am not wrapping or aliasing the old object, because that would keep the mismatch alive. The call to renderButton and its flag handling stay exactly as they are. Once no callers remain, ud.UnitValue may be removable, but that needs a check. A test should assert that invoke returns the same object as Unit.INSTANCE.